Loading the SDK's native library goes ahead even when the JNI binding has no native methods, so there is nothing to load. If the load fails, the process exits. JVM tests of the facade need setup to continue without the native library in that case.

Right now `loadNativeLibrary` always tries to load native-lib inside the lock, through ReLinker when the context is not null. On failure it calls `System.exit(1)`. native-lib only holds the code behind the native methods of `cdetectorlibJNI`. If that class declares none, the load has no purpose, and a failed load kills the whole process. This probably explains why Robolectric tests such as the new facade test, which runs `Gallevo.setup` up to the licence check, cannot get past setup.

I could detect Robolectric, add a build flag, or soften the `System.exit`. Each of those hides the failure instead of addressing why it happens. A better guard looks at the binding class itself. It walks `getDeclaredMethods` and returns early unless one method has `Modifier.isNative`. That test matches the real precondition and keeps the fatal path for real devices.

`getDeclaredMethods` does not include inherited methods. That is fine here, because the generated binding declares its natives directly. The check sits inside the lock, so concurrent callers still see a consistent result.

A test should show two things. Setup in a JVM environment returns normally with a licence-check result instead of exiting. The load is still attempted when native methods exist.